When a request is still answered "not logged in" right after a successful re-login, the API call service re-logs in and resends it repeatedly with no end. It should stop after one re-login and fail with E_NOT_LOGGED_IN, and a test should prove this.

Today sessionReLogin logs in again and then resends the original request through makeApiCall. If the server still rejects the session, that path probably leads back into sessionReLogin, so the cycle never ends. I mark the request once it has been re-logged in. A second attempt on the same request then throws E_NOT_LOGGED_IN instead of logging in again, so each request gets at most one re-login.

To pin this down, the test needs a server that forgets the login whenever an upload arrives. It should assert that the upload ends in E_NOT_LOGGED_IN and that no picture is stored. FeedReplyTest's countReplies already swaps the server by hand: it reads the port, stops the server and starts an anonymous ApiServer subclass on that port. Rather than copy that into ApiCallServiceTest, I move the swap into AppTestBase as one protected helper. It reads the port before stopping, then assigns whatever start(port) returns to server, so the base class's later server.stop() probably still reaches the running replacement. countReplies then just passes its counting subclass, which still counts requests to /send/shoutout-reply before calling super.handle, so its behaviour stays the same.